Cancelling a download in the file downloader service is unreliable. A cancel request that arrives just before a download begins can be missed, so the download runs to completion anyway. Separately, sending the cancelled or error broadcast can crash when the original request intent carries no extras. Cancelling should stop the download whenever it arrives, and the cancelled and error broadcasts should go out even for requests without extras, so receivers still match each broadcast to its request.

The service's own cancelled flag and the URI fields are already volatile, because onStartCommand runs on the main thread and onHandleIntent runs on the worker thread. The progressListener field and the cancelled flag inside DownloadListener are plain fields, though. Both are shared across the same two threads, since the main thread probably sets the listener's flag when a cancel comes in. So a write from the main thread may never be seen by the worker that polls the flag during Downloader.download. I am making both volatile and updating the doc comment to say they belong with the other cross-thread fields.

Visibility alone leaves a window. A cancel can arrive after the download has been picked up but before progressListener is assigned. The main thread then sets only the service-level cancelled flag, or touches an old listener, and the new listener starts out uncancelled. Right after creating the listener I copy the service flag into it, before calling Downloader.download. The onStartCommand side still needs a check to confirm it sets the service flag before it reads progressListener, so that one side or the other always catches the cancel.

The broadcast helpers call i.putExtras(intent.getExtras()). getExtras() returns null when the request has no extras, and passing that null to the Bundle overload probably throws. The Intent overload of putExtras copies the source's extras if there are any, so I switch to it in both the cancel and the error helpers. A test should send a cancel in the gap before the listener exists and check that the download stops. It should also broadcast cancel and error for a bare intent and check that FROM_URI is still present.